ToggleBooleanStateAction and its sibling UI actions are typed against the unclear aliases oy.a_2 and oy.l_2, and they return yx.c0_2.a. This makes them hard to read and keeps them off the standard Kotlin function types that Compose callers expect. They should use the ordinary Kotlin function and Unit types, and behave exactly as they do now.

Right now ToggleBooleanStateAction implements oy.a_2 and holds its callback as oy.l_2. When invoked, it flips the Boolean held in flagState. It then passes the new value to the callback and returns yx.c0_2.a. Those names tell a reader nothing, and I will retype the class against kotlin.jvm.functions.Function0 and Function1 and return kotlin.Unit.INSTANCE. The toggle itself stays untouched: it still reads, negates and writes the state before calling the callback. A non-Boolean value in the state still throws on the cast.

Adding a local adapter or wrapper would leave the odd aliases in place, so I will do the swap directly. It has to happen in the same pass across the siblings that share the same pattern: StringCallbackAction, ListItemCallbackAction, StateActionRunner, ValueCallback and EdgeModeScaffoldLambda. Otherwise the types won't line up where these objects are remembered and cast. Any call sites that build these actions probably need a look too. A test should check two things. Invoking the action flips a false state to true and hands true to the callback. The action also returns Unit.INSTANCE.